The diary screen leans on helpers whose names say nothing about what they do. Lazy fields, the dp conversion for the top padding, the index clamp for the month label and the dependency-injection hook all go through short, unclear calls, some of them under an image-loading package. This makes the screen hard to read and hard to change safely. It should use the standard Kotlin lazy and range functions, the plain Koin component interface and a clearly named dp helper. Behaviour must not change: the same padding, the same month text and the same injected objects.

Today `DiaryActivity` implements `BindingHost`, and its `koin()` override returns an `r3.KoinContext` from `ThemeProvider.get()`. `dataHelper$delegate` and `sessionManager$delegate` are built with `c.w(...)`, taking `LazyMode.NONE` and `LazyMode.SYNCHRONIZED` respectively. In `initView`, the top padding is the status bar height plus `c.o(10)`. The month label takes the middle date of the current pager page, picking the index with `com.bumptech.glide.e.g(size / 2, 0, size - 1)`. None of these names tells a reader whether the call builds a lazy, converts dp or clamps an index, and having them under a Glide package is misleading.

I want each call to say what it is. The host becomes `KoinComponent`, and `getKoin()` returns `GlobalContext.INSTANCE.get()`. The lazies become `LazyKt.lazy` with `kotlin.Lazy` and `LazyThreadSafetyMode`. The dp offset uses `AppUtils.dp2px(10)`, and the clamp is `RangesKt.coerceIn`. I could keep a thin renamed wrapper around the old helpers, but that only moves the unclear name somewhere else. The Kotlin and Koin APIs are already what these calls stand for, and anyone reading the screen will recognise them.

The thread-safety modes have to carry over exactly. `dataHelper` stays `NONE` and `sessionManager` stays `SYNCHRONIZED`. Tightening or loosening either one would quietly change behaviour. `ActivityLambda` and `MoodDataLoader` are passed straight to `LazyKt.lazy`, so they must be usable as Kotlin `Function0` initializers. I still need to check that on their declarations. `getKoin()` has to hand back the same container `ThemeProvider.get()` did. Otherwise injected objects could differ, and Koin must already be started before the activity is created.

The clamp has one edge case. With an empty page list, `coerceIn(0, 0, -1)` throws because the minimum exceeds the maximum. The old helper probably did something similar, and the following `get` would fail on an empty list either way. I'll confirm the old clamp's behaviour so I don't assume they match. For non-empty pages the two agree, since `size / 2` already lies inside the range. The padding must also stay the same: `dp2px(10)` should give the same pixels as `c.o(10)` did, which I need to verify against the helper's body.

The same migration belongs on the sibling screens so the project stops mixing both styles. `AboutActivity` switches to `KoinComponent` and reads its URL properties through `di.KoinContext.global()`. `TabRecordFragment` and `UserFragment` also turn their `PreferenceStore` fields into `kotlin.Lazy`. `TabRecordFragment` swaps the `f.j`/`f.l` null checks for `Intrinsics`, and `UserFragment` moves to `di.KoinContext`. Once every caller has moved, the old `lazy`, `xa` and `h9` imports should have no users left, but that needs a project-wide search before anything is deleted.

A test should pin down four things. The root's top padding equals the status bar height plus `AppUtils.dp2px(10)`, with the other sides unchanged. The month label shows the middle page date formatted as `YYYY-MM`. Each lazy delegate initialises once and reports the expected thread-safety mode. `getKoin()` returns the global Koin instance, so resolved dependencies match the ones elsewhere in the app.